The province-list loader in DailyUrgentFragment is called getProvinceList_2, a name with a stray numeric suffix that says nothing about what it does and sits awkwardly beside getMrjpList. It should get a clear, descriptive name so the fragment is easier to read and maintain. Its behaviour must stay exactly the same.

In DailyUrgentFragment, getProvinceList_2 builds the network map from AppData.getNetworkHashMap(), adds the "sign" entry through JGApplication.initApp.getSig, and hands the map to viewModel.getProvinceList. The fragment calls it during setup, right before getMrjpList. The "_2" suffix is unclear and hints at a duplicate that is probably not there. Reusing getProvinceList is tempting, but that name already belongs to the view model method it calls, so the two would be easy to mix up. requestProvinceList says that this method fires off the request, and the view model does the fetching.

This is only a rename. The body and the call order stay as they are. The method is public, so other classes may call it. I still need to search the project for any caller outside this fragment and update those callers in the same change, or the build breaks. No test needs to pin down new behaviour. A successful compile, and the province list still loading on the screen, confirm the rename.